SplashCanvas's public entry point is called start2, an unclear name. Its only visible caller is GameMIDlet.startApp. One of its doc comment lines also runs far past the width of the rest of the comment. Rename the method to the plain name start and rewrap the comment, so the splash class reads cleanly.

Right now SplashCanvas exposes start2(), which only spawns a new Thread on this. The "2" suffix tells a reader nothing, and there is probably no other start method in the class it could clash with. Canvas has no start() for it to shadow, and Runnable only declares run(). So start is the natural name. GameMIDlet.startApp creates the SplashCanvas and calls start2 on it, so that call site has to change at the same time. I'll still search the project for any other caller before renaming.

The doc comment on run() has one line that packs the isShown remark and the start of the frame arithmetic together. I'll break it after "A 30 ms" and change no wording, because the text (20 ms sleep and advance for a 30 ms frame, 50 for a 70 ms frame, counted time differing from wall time) describes behaviour I'm leaving alone. Nothing changes at runtime. A test only needs to confirm that startApp still brings up the splash thread.